The protocol request classes that carry a LZModelsPtlbuf$head do not compile against the protobuf runtime the project actually bundles. They import com.google.protobuf types, declare the head builder under a name the head class does not provide, and reach the head-merge helper through an outer PhotoMerger class. The message classes need to build against the bundled runtime so the app can send these requests again.

In this request class the parser declares its local head builder as LZModelsPtlbuf$head.HeadBuilder. When a head field arrives a second time, the parser merges it into the one already stored instead of replacing it. The merge path in the builder calls PhotoMerger.TextHelper.mergeLzHead. The imports point at com.google.protobuf for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException. The rest of the project probably uses the runtime under e.j.d. At least one sibling class already imports its helpers from there, e.g. e.j.d.c. It also treats TextHelper as a type nested in app.text.PhotoMerger. The head message's nested builder is probably just Builder, not HeadBuilder, so none of these references resolve.

I'll switch the four protobuf imports to their e.j.d counterparts, type the local builder as LZModelsPtlbuf$head.Builder, import app.text.TextHelper, and call TextHelper.mergeLzHead directly. I'm not adding a shim class or alias. That would hide the mismatch, and the same fix has to go into every request message that carries a head, such as RequestManagePostComment, RequestPlugins and RequestBarrage. The merge logic stays as it is: the head is merged only when bit 0x00000001 is set and the stored head is not the default instance, and otherwise it is replaced. A test should parse input containing field 1 twice and check that the result is the merged head. It should also check that a single head, or a prior default head, is taken as given.